The seek-bar form binding class only exposes its views under generic names such as textTitle, imageView and seekBar, and in the amount-card variant those names do not even match the view types (imageView and seekBar are handed TextViews). Screens that use this binding need to reach views like the title edit text, the amount card and its title, the amount, primary, secondary and tertiary texts, the background image and the container by their layout meaning, with the right types. Today that code cannot be written or compiled against this binding.

The class has two constructors for two layouts. The first takes an ImageView, MaterialCardView, SeekBar, EditText and several LinearLayouts and fills cardView, contentLayout and inputField. The second takes mostly TextViews plus an ImageView, a MaterialCardView and LinearLayouts, and pushes them into the same generic fields, so textTitle, imageView and seekBar end up holding TextViews. Anyone using the amount-card layout has to guess which generic slot holds which view, and the field names lie about the types. Other bindings in the project, such as ProfileFormBinding, are getting the same treatment, and callers are moving to names like inActiveImage and participateCard.

I will not rename or retype the existing final fields. Other code probably still reads cardView, inputField, textTitle and the rest, and changing them would break those readers. Instead I add public, correctly typed fields next to them and assign them in the matching constructor. In the first constructor the EditText becomes titleText as well as inputField. In the second, textView through textView7, the ImageView, the card and the first LinearLayout get their own names. These fields cannot be final, because each constructor fills only its own set. The fields of the other layout stay null, and callers need to know that.

A test should build the binding through each constructor. It should check that each new field holds the same object as the argument it comes from, for example amountText and textTitle both being the first TextView. It should also check that the fields of the other layout stay null. The call sites that switch to the new names still need a look.